Favorite stations need to survive app restarts, so a Station record has to be storable as a row in the app's local database, using its station id as the key. Today Station is only a Parcelable value object, so favorites cannot be persisted that way. Its equality and hashing must keep the same meaning: every field counts, including pos and inserted. At the same time, the small equality, hashing and blank-string helpers are being gathered into the project's Objects utility instead of being spread across Util and StringUtil, and Station should use that shared place.

Station is currently a plain mutable class that implements Parcelable and IStation. Its equals compares id with == and every other field through Util.equals, and hashCode feeds the same fields, including pos and inserted, into Util.hash. It has a protected constructor that reads a Parcel and leaves inserted null. Nothing tells Room that this class is a table, so the favorites database cannot use it as an entity. The database declares Station as its only entity, a converter class for non-primitive columns, and migrations that add pos, inserted, additionalStreams, additionalStreamsType and playlistId. Those column names must match Station's field names exactly.

Making the class itself the entity avoids a parallel row class and the mapping code between the two. I annotate Station with @Entity and mark id as the @PrimaryKey, since the station id is already the identity used everywhere. Room has to pick a constructor to build rows from. The Parcel constructor is not something it can use, so it gets @Ignore and Room falls back to the remaining constructor. I still need to confirm that a constructor Room accepts exists, and that Date and any list-typed fields are handled by the converters. Otherwise the annotation processor will reject the entity.

The helper move is part of the same cleanup. Util now keeps the threading, intent and layout helpers. Equality and hashing go to the project's Objects class, which Filter already imports, and the reflective setField used by RadioSelectLayout goes elsewhere. I switch Station to Objects.equals and Objects.hash with exactly the same field lists, so its identity semantics do not change. I use the project's Objects rather than java.util.Objects, probably because of the minimum SDK level, and to stay consistent with the rest of the code. Every remaining caller of Util.equals, Util.hash and StringUtil.isNotBlank has to be moved as well, or the build breaks. Filter, StationAdapter and AbsEqAdapter are part of that, and I still need to search for any others.

Tests should check that two Stations differing only in pos or inserted are unequal and hash differently, matching the class comment. They should check that a Parcel round trip still restores every field except inserted. A Room test should insert and read back a Station with null and non-null optional fields. A migration test from version 3 to 4 should verify that existing rows get playlistId 0.